The push receiver and the pull service use generic names like `paramContext`, `paramRequest`, `paramException`, `paramResponse`, `paramIntent`, `paramInt1`, `paramInt2`, `tmp` and `e1`. These names say nothing about what the values are, so the notification, pull-callback and file-reading code is harder to read and review than it needs to be. I want these parameters and locals to have meaningful names that follow the usual Android and HTTP-callback conventions. Behaviour must stay exactly the same: the same notifications, retry handling, service start handling and file contents.

In `MyReceiver`, `notifyIcon` takes its `Context` as `paramContext`. It uses it in many places: to get the "data" shared preferences, the notification service, the launcher intent targeting `GameActivity`, the `PendingIntent`, the `Notification.Builder`, and the `RHelper` lookup for "app_icon". In the pull request made through `ApiHttpClient.asyncPostRequest`, the anonymous `Callback` declares `onFailure(Request paramRequest, IOException paramException)` and `onResponse(Response paramResponse)`. The file-reading helper loops over `br.readLine()` into a local called `tmp` and catches `Exception e1`. `PullService` has the same issue in `onBind`, `onStart` and `onStartCommand`, where the two integer parameters are simply `paramInt1` and `paramInt2`.

Nothing here is broken at runtime. The problem is legibility. A name like `paramInt2` hides that the value is the start id, and `paramInt1` hides that it is the flags argument. That matters in `onStartCommand`, because the code forwards `START_STICKY` in the flags position and the start id after it. The existing comment explains this, and readers can only check it against the parameter names if those names mean something. So I rename to what the framework methods call these values: `context`, `request`, `response`, `e`, `intent`, `flags` and `startId`. For the readLine loop I use `line`. I could pick more descriptive names for the callback arguments, but the conventional short names are what anyone reading Android or OkHttp-style code expects.

Since this is only renaming, the main risk is a name collision. In `notifyIcon`, I need to check that nothing else in the method or class is already called `context` that the body relied on. Every use of the old parameter name gets renamed, so the body keeps referring to the same value. Inside the anonymous `Callback`, new parameters named `request`, `response` or `e` would shadow any enclosing local or field with the same name. So I still need to look at whether the enclosing method has such a variable and whether the callback body used it. Today the body uses `sp`, `pushItems` and `pullUrl`-related state, and none of those collide. In the file-reading method, a catch parameter named `e` cannot coexist with a local `e` in the same method scope, or it will not compile. I have to confirm no outer `e` exists, and also confirm `line` is free.

The logic must not move. In `notifyIcon`, the head item is still removed before the `pushItem.time > lastNotifyTime` check, and the `nowTime >= pushItem.time` gate stays as it is. `onFailure` still prints the stack trace and resets the stored time so the next alarm retries. `onResponse` still parses the body as a `JSONArray` before taking the `pushItems` lock. The `super.onStartCommand` call in `PullService` keeps the same arguments in the same order; only the names change.

The same rename goes into `PullService` so the two files read consistently. `onBind` and `onStart` get `intent` (and `startId` for `onStart`). `onStartCommand` uses `intent`, `flags` and `startId`, including the null check and the two `getStringExtra` calls for the device id and pull URL. I leave comments and the `Log.e` message text unchanged.

For verification, the project must compile cleanly, which is where any shadowing mistake would show up. Any existing behaviour checks should still pass unchanged. Those would cover a due, newer item producing a notification, a failed pull resetting the last-pull time, and a service start with a device id storing it. A test worth pinning down is the file reader returning the concatenated lines and returning an empty string on error, since that loop's variables are the ones being renamed.